The share dialog's view binding looks up most of its views through `R.ViewIds`. The close icon in the same constructor uses the standard `R.id`. Every lookup should go through `R.id`, the normal resource ID class, so the dialog binds the same way as the other share dialogs and stays consistent with how resource ids are referenced elsewhere.

In `ShareDialog_ViewBinding`, `closeIv` is found with `R.id.iv_close`. The other five fields use `R.ViewIds`: `weShare`, `weCollect`, `weMoments`, `qqKongjian` and `download`. It is unclear what `R.ViewIds` is or whether it lines up with `R.id`, so I plan to switch all five to `R.id` and keep the id names as they are. Each `findRequiredView` throws if the id is not found under `source`. That means the dialog's layout must still define every one of these ids, which I still need to check. `weCollect` stays bound to `qq`, as the existing comment says, and I am not changing that mapping.

The sibling bindings also use `R.ViewIds` and need the same switch: `UserInfoShareDialog`, `AnswerDetailShareDialog`, `PostDetailShareDialog` and `TopicShareDialog`. In `TopicShareDialog`, the comment that contrasts `R.id` with `R.ViewIds` becomes obsolete. Any remaining references to `R.ViewIds` elsewhere also need a look. A test should inflate this dialog's layout and confirm that binding succeeds and that every field refers to a non-null view.